The upload size and duplicate-size totals come out wrong when a media file is larger than about 2 GB. Big videos can show negative or wildly off sizes. The totals should reflect each file's true byte count so users get accurate upload estimates.

UploadSizeCalculator walks a MediaStore cursor and sums MediaStore.MediaColumns.SIZE into sizeOfUpload. For duplicate rows it also sums the same value into mDuplicateUploadSize. Both sums read the column with cursor.getInt. The column holds a byte count, and any file above the int range gets truncated before it reaches the accumulator. The task already returns a Long, so the sum itself can hold large values. The loss happens at the read, per row. That is why large files yield negative or wrapped totals.

The fix is to read the column with cursor.getLong in both places. A wider accumulator would not help, because the value is already cut down by then. I should confirm that mDuplicateUploadSize is declared as a long, and check whether other code reads SIZE with getInt. A test should feed a cursor with one row larger than the int limit and one normal row. It should assert that both the filtered total and the duplicate total equal the exact sum.